The city and world code call the tutorial guide panel by step-oriented names, such as moving to the next step, pointing at a building, or showing and hiding a highlight. The panel does not answer to those names, so those calls do not connect. The guide should respond to those names. When a step finishes in the city, it should move on to the next unfinished step.

Today the guide panel offers its behaviour only under placement-oriented names: hideGuide, showHandAtBarracks, showHandAtGate, showHandAtWall, placeHand, showHandAtFarm, hideGuideAgain and showPendingHint. Callers such as the barracks code now reach the guide through getHud().getGuide() and call showHighlight and hideHighlight. The rest of the city and world code probably expects next, onBarracksPlaced, show, showStep and showHint as well. Rather than rename the existing methods and chase every internal use, I want thin entry points under the callers' names that delegate to what already works. That keeps the panel's behaviour unchanged. The three hint names all route to showPendingHint.

The one new behaviour is finishing a step. The panel should clear itself, then ask the GameStage to advanceTutorial so that the first unfinished step is shown. getStage() can be null if the panel is already detached, so it must be checked. A test should pin down the stage order: once normal_tutorial_confirm is confirmed and remembered, advancing shows construct_barracks and never shows the confirm step again.